When a decoded audio buffer is copied out of the decoder, the copy step goes through a temporary buffer that is then handed to `data`. The temporary adds nothing. I want it written directly into `data`, with identical behaviour, so the copy path reads more simply.

Right now, when `bufferIndex` is not `BUFFER_INDEX_END_OF_STREAM`, the code fetches the codec's output buffer. It allocates a fresh `ByteBuffer` sized to that buffer's `limit()` and fills it with `CopyShortBuffer` through short views. Only then does it assign the result to `data`. The local `dstBuf` exists only to be passed to the copy and then assigned, so it is noise. I can allocate straight into `data` and copy into `data.asShortBuffer()`.

This only compiles cleanly if `data` is typed as `ByteBuffer` rather than some wider type, so I still need to check its declaration. Nothing else changes: the allocation size, the default byte order of both views and the end-of-stream branch, which leaves `data` untouched, all stay the same. The comment about ModePlyar returning the codec buffer applies after this block and is unaffected. A test should check two things. First, that `data` holds the same shorts as the decoder output for a normal index. Second, that `data` is not reassigned on end-of-stream.